Launcher preferences, login settings, bookmarks, search-form settings and offline features are still reached through the old `Settings` singleton across many classes. That includes this help frame's title listener. All callers should read them through the application hub, so there is one consistent access point for shared application state.

Right now this help frame registers `titleListener` on `Settings.getInstance().getLauncherPreferences()` in its constructor and removes it in `dispose()`. The comment there points out that the preferences keep the frame reachable until the listener is removed. That makes it essential that both calls resolve to the same preferences object. If I switch one call to `ApplicationHub` and leave the other on `Settings`, the removal could miss, and the frame would probably leak. So I change both together, keeping the pairing intact.

The same mechanical swap applies wherever `Settings.getInstance()` is used for this kind of state. That covers bookmarks, login branding, the language pane, the offline location, worklist column lookup and user creation. Each caller keeps calling the same accessor name on the new hub. I still need to confirm that `ApplicationHub` exposes every accessor those callers use and returns the same underlying instances. A test should check that disposing a `HelpSource` leaves no listener registered on the launcher preferences.